Calls made through AppRestClient.apiCall can end in silence today. When the server answers with a non-2xx status, or with a body that is not a JSON object, the listener gets neither returnSuccess nor returnFailed. Screens waiting on the answer are left hanging, for example with a spinner that never stops or a form stuck in a busy state. A network failure whose exception has a null message can also crash the callback. Every request that does not succeed should reach returnFailed with a readable reason, so that callers can recover.

Right now apiCall enqueues the call and only onFailure reaches returnFailed. That path builds the message with e.getMessage().toString(), which throws on the UI thread when the IOException carries no message. In onResponse, the success branch parses the body into a JSONObject, and an empty body becomes "{}". It posts returnSuccess only when parsing gave a non-null object. A parse exception is only printed. A non-successful status has no branch at all. So two of the three ways a request can fail are swallowed, and the method's own doc comment admits this.

I'll keep the existing structure rather than restructure the callback. On a parse exception I capture its message into a local, copy it into a final alongside finalJSONObject1, and call returnFailed with it when the object is null. For a non-2xx status I add an else branch that posts returnFailed with the status code and response.message(). I build both exception messages with "" + e.getMessage(), so a null message turns into the text "null" instead of an exception. Both paths still go through activity.runOnUiThread, so the rule that the activity must outlive the request is unchanged. The doc comment needs rewriting to say that all three cases reach returnFailed.

Callers that only implemented returnSuccess meaningfully may now see returnFailed more often, and their handlers probably deserve a look. A test should check three things: a 500 response calls returnFailed with a message starting with the status code, a 200 response with a non-JSON body calls returnFailed, and an empty 200 body still yields returnSuccess with an empty object.